When a user picks a video whose duration can't be read, the post goes up with the clip uploaded as an image: it lands in the image folder and is described as type "image". Any file chosen through a video picker should be posted as a video, whether or not its duration is known.

Today uploadItems treats an item as a video only when item.duration is non-null. That choice decides both the storage folder (PostVideos versus PostImages) and the MediaItem type. The duration comes from mediaDuration() when the item is built, and it can fail to yield a value. When that happens, a clip from the video picker is silently filed and labelled as an image. Duration is a property of the file, not of how the user chose it. So I want an explicit marker on PostItem, a public boolean video, set where the video pickers build their items in UrisUploadJob and ConditionalUploadJob. uploadItems then reads that marker instead of inferring from the duration.

The duration still goes into the MediaItem as seconds, or null when it is absent. Items that already carry a mediaItem skip upload as before. Any other place that builds a PostItem for a video probably also needs a look. A test should pick a clip whose duration can't be read and assert that it is uploaded as "video". The guidance post test should also check that its first media item's type is "video".